The device search screen for Sinocare and BeneCheck meters misbehaves in three ways. On Android 6.0 (API 23) the location permissions are never requested. Stopping a search, or letting the 15-second BeneCheck timer run out, can crash when the user has turned Bluetooth off in the meantime. After a BeneCheck device is found and the screen moves on, the scan keeps running in the background. The search should request permissions from API 23 up, survive Bluetooth being off, and end cleanly once a device is found.

The permission gate in checkLocationPermission uses Build.VERSION.SDK_INT > 23, so API 23 itself falls into the else branch. That branch opens Bluetooth directly and never asks for location permissions. Runtime permissions start at API 23, so on that level a BLE scan probably returns nothing. I want the condition to be >= 23, and the comment should say API 23 as well.

stopScan() and the stopScanBeneCheck runnable both call mBLEScanner.stopScan(mScanCallback) whether or not the adapter is on. If the user switches Bluetooth off while the 15-second timer is pending, or before leaving the screen, that call can throw, probably an IllegalStateException from the LE scanner. I plan to guard both calls with _bluetooth.isEnabled(). The stopScan method already null-checks mBLEScanner, so the guard gets added next to that. The runnable has no null check. It is only posted after a scan starts, though it is worth confirming mBLEScanner is always set by then. The rest of the runnable, which dismisses the progress dialog and shows the ConfirmDialog, should still run, so only the scanner call goes inside the condition.

In the scan callback, the match on "BeneCheck" builds an Intent and navigates, but the scan and the pending timer are left alive. Calling stopScan() first stops the SDK scan and the BLE scan and resets the hint. It probably also needs to cancel the timer runnable, which I should verify, so the "未搜索到设备" dialog cannot pop up later. A test should check four things: permissions are requested on API 23, stopping with Bluetooth off does not crash, the timeout with Bluetooth off still shows the dialog, and a BeneCheck match stops scanning exactly once.